The album dialogs build their button labels inline, and the shared button helper cannot take our variant-based label content as a `TextButton` slot. I want the album hide and delete dialogs to reuse that shared button and label content, with the same labels and click behavior.

`ComposableLambdas` is a plain class. Its `invoke(scope)` picks a `Text`, `Icon` or `Spacer` by `variant`, so Kotlin callers can write `ComposableLambdas(0x0C)(this)`. `AlbumButtonContent` hands `PreviewComposables.previewContent6` and `previewContent8` to `ButtonKt.TextButton` as the content argument. That slot needs a `Function3` of scope, `Composer` and `$changed`, and this class does not implement that interface. I want those values to be usable there, probably as `ComposableLambdas` instances, with a `(Function3)` cast at each call site. This still needs a check.

I don't want to rewrite the `when` branches by hand against the raw composer calling convention. Instead I'll keep a `@Composable (Any) -> Unit` property that calls `invoke(scope)`, and have the three-argument `invoke` forward to it as a `ComposableLambda`. A null scope becomes `Unit`, since no branch reads the scope. The composer and `$changed` are cast directly.

With that in place, the hide and delete album dialogs can use `AlbumButtonContent` and `ComposableLambdas` variants. `Red` is then unused. A test should check that each dialog shows the expected labels and that tapping either button closes the dialog. Delete must call `onBack` only when `photos` is empty.